DayBinder, which greys out and disables calendar days after the maximum selectable date, relies on the Kotlin runtime's internal Ref class and an unchecked cast to read that date. It should use a properly typed holder for the max date, with the same dimming behaviour.

Right now the max-date check casts holderRef.maxDateRef to Ref.ObjectRef and then to ChronoLocalDate before comparing it with localDate2 via isAfter. That ties this Java observer to kotlin.jvm.internal, an internal runtime class that is not meant as public API. It also hides the real type behind a raw cast. I'm changing the type of maxDateRef where holderRef is declared so that it exposes a typed element directly. Then this file only needs the ChronoLocalDate cast and can drop the Ref import. Every other place that creates or assigns maxDateRef probably has to move to the new holder type too, and I still need to track those down.

The behaviour must not change. The check runs last and only for DayOwner.THIS_MONTH days, and it sets alpha 0.2f and clickable false for dates strictly after the max date. A test should confirm that the max date itself stays enabled, the next day is dimmed and unclickable, and days from adjacent months are unaffected.